The app ships its own copies of the RxJava disposable types and helpers, such as Disposable, EmptyDisposable and the null-check utility. Callers mix these with the real RxJava Observer and schedulers. This gives two incompatible Disposable types and duplicated code. Everything should use RxJava's own types directly.

Today Disposables.fromRunnable checks its argument with ObjectUtils.requireNonNull, so a null Runnable fails right away and not later at dispose time. The file imports EmptyDisposable from the app's internal package, and it probably gets Disposable from its own package. Elsewhere, presenters and activities subscribe with io.reactivex Observer, whose onSubscribe hands over io.reactivex.disposables.Disposable. That type clashes with the app's own Disposable. The fix is to use RxJava's own types: import io.reactivex.disposables.Disposable and the internal EmptyDisposable, and call ObjectHelper.requireNonNull with the same message, "run is null".

One alternative would be adapter wrappers between the two Disposable types. I prefer dropping the copies, because they only duplicate RxJava. The same swap is needed in ReferenceDisposable, in CompositeDisposable (OpenHashSet replaces DisposableList), and in every caller's imports. A test should check that fromRunnable(null) still throws NullPointerException with "run is null", and that the returned object is an RxJava Disposable that runs the Runnable when disposed.